The date picker's OK handler shows and hides its error text with bare integers (8 and 0) for visibility. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they set, in line with the other listeners being cleaned up.

In DatePickerOkClickListener, when a pick is accepted it sets mSet, writes the formatted date into mDateRow, hides the error TextView with setVisibility(8) and dismisses the dialog. When a pick is rejected it clears the row's right text and shows the error with setVisibility(0). The behaviour is correct. The problem is only that 8 and 0 are Android's raw values for GONE and VISIBLE. Someone reading the code could easily mistake 8 for INVISIBLE, which would keep the layout space.

I'll use View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. These are compile-time constants with the same values, so behaviour doesn't change. The comments already describe hiding the error and clearing the date, so they stay as they are. Because nothing changes at runtime, the existing tests should be enough: a rejected pick shows the error and clears the text, and a later valid pick hides it again and dismisses the dialog.